A number of method names in the app are misspelled or say the wrong thing, which makes the code hard to read and search. Examples are the dialog method spelled with a stray capital K, a date-to-seconds converter called dataOne, and several network calls named getquestion, getorder, getchild or getstatue. They should be renamed so each name says what the method does. Behaviour must not change.

In CountActivity the start and stop time fields open a picker through DateTimePickDialogUtil.dateTimePicKDialog. The capital K is a typo. The local variables copy the same spelling. The search button turns both chosen times into a string through dataOne, which parses "yyyy-MM-dd HH:mm" with Locale.CHINA, and that name tells a reader nothing. I want to rename the dialog method and variables to dateTimePickDialog, and dataOne to dateToSeconds. I am leaving the method bodies alone: the order of the parsing against the "请选择时间" placeholder checks, and the format string, both stay as they are. This work is naming only.

Because dateTimePicKDialog is public on DateTimePickDialogUtil, I have to rename its declaration and every caller together. Otherwise the build breaks. The same holds for the related renames in other classes: Utils.saveIsNum becomes saveNum, ChangeActivity's getquestion becomes changePassword, JoinActivity's getchild becomes goJoin, StoreActivity's getquestion becomes updateManage, and the Weijie/Yijie getorder becomes getsettlement. In OrderFragment and ZiOrderActivity, getstatue and showStatue become getstatus and showStatus. I still need to search the whole project for leftover callers, including reflection or XML onClick references. A successful compile plus a manual check that picking times and searching still work is the real test.